The private helpers in BaseActivity have names that say nothing about what they do. onLoadMore runs the protocol-review check, onMakeBegin hides the loading overlay unless a lock token is held, and onTapFinish does the same but only while the activity is alive. These names look like list-paging and click callbacks, so anyone reading or changing the loading-lock or review-prompt logic is misled. I want these helpers to have names that describe their behaviour. The Javadoc that refers to them should use the same names. Behaviour must not change.

Today BaseActivity has three private helpers with misleading names. onLoadMore reads "110_need_review" from KvStorage. Its comment says the flag is reset to 0 before the dialog shows, so one flag value gives one prompt. It is called from onResume and from the config-update observer whenever updateConfig is non-null. onMakeBegin returns early while lockToken is non-null, so the overlay stays up; otherwise it hides the overlay. It is called directly in the teardown path before loadingDialog is dismissed. onTapFinish returns when isAlive() is false and otherwise calls onMakeBegin. reset() calls it either directly on the main looper or through MainThreadExecutor.post.

The problem is readability only. Paging-style and tap-style names hide that one method is a review check and the other two dismiss the loading overlay. I'll rename them to checkProtocolReview, dismissLoading and dismissLoadingIfAlive. Each name states what the method does and keeps the alive-guard variant next to the plain one. I'm renaming instead of inlining because every helper has several call sites or a guard, and inlining would duplicate the lock check. The Javadoc on lockLoading says onMakeBegin returns early until the token is released, so it has to name dismissLoading instead.

All three methods are private, so every caller is inside this class. Both review-check call sites, the teardown call, both reset() paths and the inner call from the alive-guarded helper all need updating. Subclasses can't reference private methods, but I'll still search the project for stray textual mentions in comments. Nothing about ordering, threading or the lock-token early return changes. A test should confirm that reset() leaves the overlay visible while a lock token is held and hides it after release. It should also confirm that a resume and a config update together still produce only one review prompt for a given flag value.